The two public constructors of LuxPageComponentAdapter take the analytics dependency under the parameter name analytics1. The name is unclear: it hints at a numbered copy and says nothing about what the argument is, even though its type is AnalyticsHelper. Anyone reading the constructor signatures or the calls to init has to stop and work out what it means. Please give that parameter a clear, descriptive name in both constructors, and use it the same way wherever they forward it. The adapter's behaviour must not change at all. This is a readability cleanup only.

Both constructors of LuxPageComponentAdapter take an AnalyticsHelper argument named analytics1. The full constructor also takes backgroundColor, textColor, brandName and the Brightcove autoplay listener. The short one sets backgroundColor and textColor to empty strings. Each constructor applies the screen-name rule, where "HomeLanding" with fewer than three components is reported as "Landing Page". Each then calls init with the original screenName argument, and analytics1 is passed straight through to init. The name analytics1 is unclear. It reads like a leftover numbered variable rather than a description of the helper it holds.

The fix is to rename the parameter to analyticsHelper, matching its type, in both constructors and in their two init calls. I could rename only the full constructor, but leaving the short one as analytics1 would keep the inconsistency that makes this confusing. I also considered renaming init's own parameter or the field it probably assigns. I don't know those names from here, so I'll check them. If the field is called analyticsHelper too, the constructor parameter would shadow it. That only matters if a constructor body reads the field directly instead of passing the value to init, and neither body does. Java parameter names are not part of the call signature, so no caller has to change. Callers outside this file that use the constructors positionally are unaffected.

The edge cases are all about making sure nothing else changes. The screen-name adjustment, the empty-string defaults, and the choice to pass the raw screenName to init all stay exactly as they are. No test specifically needs to pin this down. Existing coverage of the adapter, if there is any, should pass unchanged. A quick check is enough: both constructors should still hand the same AnalyticsHelper instance to init, and a compile run should confirm no stray reference to analytics1 is left in either body.